The add-device screen still reaches the shared view model through the explicit getter call, while the surrounding screens are moving to Kotlin property access for the same view model. The mix makes the code inconsistent and noisier than it needs to be. I want this screen to use the property form everywhere it touches the shared view model, matching the rest of the module. Nothing the user sees should change: the delayed setup, popup handling, routing on entry and back-button handling must all behave exactly as they do today.

Today AddDeviceActivity calls getBaseActivityViewModel() at every point where it needs the shared view model. That happens in onCreate, to reset the permission popup state, and in the "POPUP_YES" branch of onFeedbackAction, to finish the SDK. It also happens when observing openPopUpPermissions, inside the runBlocking routing block that decides between LoginInfoActivity, AddDeviceFragment and WebViewGeneralActivity, when a PopupFragment is closed, and in the back handling that finishes the SDK and stores the onboarding failure. The same accessor is exposed as the property baseActivityViewModel, so the getter call is just the long form of the same lookup.

The need is consistency rather than a defect. Other screens (the privacy-policy activity, the two add-device fragments) are switching to baseActivityViewModel, and AddDeviceFragment is also switching getLifecycleActivity() to lifecycleActivity. Leaving this activity on the old form would be the odd one out. I am swapping each call one for one instead of, say, caching the view model in a local field in onCreate. A cached copy would add a second source of truth and risk going stale. Property access reads the same value through the same path.

The order of evaluation has to stay exactly as it is. In the routing when-block, the retrieveShowLoginInfo() branch comes first and wins over every intent flag. After it come the scanQRCodePopUp flag, then isNonVodafoneCustomer() combined with comeFromAuthenticate. Inside that last branch, any account status other than "READY" sends the user to the web view. Replacing the receiver expression does not reorder anything, and each retrieve...().first() still runs inside the same runBlocking. The entry point extra is still read from retrieveEntryPoint().first(). In the back handler, finishSdk(this) still precedes storeOnboardingStatusFail(), and popup removal still resets the permission popup state after popping the back stack.

One thing to keep an eye on: in WebAppInterface, values read from the view model, such as retrieveEntryPoint(), retrieveToken(), retrievePartnerCode() and getVPartnerUrls(), now need explicit non-null assertions. That probably means some of these results are typed as nullable. In this activity the entry point only goes into putExtra, and the account status is only compared with != "READY", so a nullable value compiles and behaves the same here. A null status counts as "not READY" and leads to the web view, as it would today. I won't add assertions in this file, since nothing here needs a non-null value.

Beyond this file, the remaining getBaseActivityViewModel() and getLifecycleActivity() call sites across the module probably need the same treatment so the style is uniform. I need to look through them rather than assume they are all done. Widening some view-model members from private to internal is a separate adjustment in the same sweep and does not touch this activity.

Since behavior must not move, tests should pin the routing outcomes. With show-login-info set, the activity finishes and starts LoginInfoActivity carrying the entry point and the comeFromAuthenticate extra. With scanQRCodePopUp, AddDeviceFragment opens. For a non-Vodafone customer coming from authenticate with a non-"READY" status, WebViewGeneralActivity starts. Pressing back on AddDeviceFragment should invoke finishSdk and then storeOnboardingStatusFail, and "POPUP_YES" should finish the SDK.